The number fields' extra context-menu entries, such as the positive infinity option on the double field, rely on JavaFX 8's internal text field skin, which is gone in newer JavaFX. These fields need to keep their custom menu entries once we move off JavaFX 8.

QuantifiedDouble.addInfinity swaps tfOutput's skin for an anonymous subclass of com.sun.javafx.scene.control.skin.TextFieldSkin. The subclass overrides populateContextMenu, calls super, then adds an entry that sets the value to positive infinity. That package is internal and disappears after JavaFX 8. The public javafx.scene.control.skin.TextFieldSkin in later versions no longer gives subclasses a populateContextMenu hook. So the override has nothing to attach to, and the import will not compile. SonEui64Field.addSpecialCopyOption has the same problem.

Rather than rebuild the menu by hand in each field, I'm adding one shared skin, SonTextFieldSkin. It extends the public TextFieldSkin and sets a ContextMenu on the control. The menu clears itself and calls populateContextMenu every time it shows. The base method adds Undo, Redo, Cut, Copy, Paste, Delete, a separator and Select All, each enabled or disabled from the field's current state. Because of that, the existing subclass bodies only need their base class changed. Other users of the old skin probably need a check as well.

The caveats: the default entries are plain English labels, not the platform's localized ones. Also, setting the control's context menu replaces any menu that was set on it earlier. A test should open the menu on a read-only field and on a field with a selection and check which items are disabled. It should also confirm that the infinity item appears exactly once after the menu is reopened.